Several fragment navigation handlers store the next fragment in a variable named `fdb2csl`, whatever type it actually holds: a switch-on screen, a device type list or a vendor list. The name is unclear and misleading. Each variable should be named for the fragment it holds, so the navigation code reads correctly.

In the vendor list's item click handler, the code builds a Bundle with VENDORID and VENDOR and creates a FragmentDB2SwitchOn. It stores that fragment in `fdb2csl`, sets the arguments, and replaces `frame_content` with it while adding to the back stack. The same name appears in the IR device list for both a FragmentDB2DeviceTypeList and a FragmentDB2SwitchOn, and in the device type list for a FragmentDB2VendorList. It is unclear what `fdb2csl` is meant to stand for. It does not match any of these types, so a reader has to check the declaration to know which screen comes next.

I am renaming each variable to describe its type: `switchOnFragment`, `deviceTypeListFragment` and `vendorListFragment`. I am not changing the arguments, the container id or the back-stack behaviour, so navigation should behave exactly as before. Because the rename is local to each block, no new tests are needed. It only needs to compile and navigate as it did.